The shared RecyclerView base adapter is being reshaped so new lists, such as the community "more" menu, can be built on it cleanly: its backing list and its per-row bind hook get new names. The top-topics adapter still uses the old ones and will not compile against the updated base. It needs to follow without any change in what users see in the top-topics list.

Today this adapter reads `dataList` and overrides `bindItem`. `getItemCount` returns 3 whenever the list holds more than three entries, otherwise the list size. Binding shows the title for type 0, or the topic content when `getTopicContent()` is non-null. The highlight badge is VISIBLE only when `getHighlight()` equals 1 and GONE otherwise. The base class now exposes the list as `data` and calls `onBindItem`, so every subclass has to switch over. That includes `SytariaInfoAdapter` and probably others I still need to grep for. Keeping the old names as aliases in the base would leave two names for one list and two hooks that could drift apart, so I'd rather rename everywhere in one go. I could move to the base's `getItem(position)`, but plain `data.get` keeps this a pure rename with no behavioural risk.

Nothing about the behaviour changes. That includes the branch that skips `setText` when content is null. I'll update the Javadoc wording to mention `data`. A test should pin down that five items yield a count of 3 and two yield 2. It should also check that type 0 shows the title, that other types show the topic content, and that the badge is VISIBLE only for a highlight of 1.